Stored password values are plain digests today, so two users who pick the same password end up with identical stored values, and each value takes very little work to compute. I want every stored value to be specific to its own user, so that the same password gives different values for different users. Each value should also cost much more to compute. Logging in with the right password must keep working for every user, and the stored value must still not work as a login key by itself.

Right now `storePassword` turns the password into a key with `getKeyFromPassword` and stores `storedKey(pwkey)`, which is just `_MD.digest(pwKey.toByteArray())`. `matches` compares a legacy `BigInteger` entry directly. Otherwise it recomputes that digest and compares it with `MessageDigest.isEqual`. The digest depends only on the key, so equal passwords give equal entries, and one round of the digest is cheap. Prepending a salt to the existing `_MD` digest would solve the first point but not the second. So I am moving to PBKDF2WithHmacSHA256 from `SecretKeyFactory`, with a fresh 16-byte `SecureRandom` salt, 100000 iterations and a 256-bit output.

The salt has to be stored with the hash, so the stored value becomes salt followed by hash, in one byte array. That keeps the `Hashtable` value type as `byte[]`. `storedKey` takes an optional salt: null means a new one is generated for storing, and `matches` passes the first 16 bytes of the stored array so it can recompute and compare with `MessageDigest.isEqual` as before. `PBEKeySpec` needs a char array, so I feed it the key's hex form via `toString(16)`. The checked `GeneralSecurityException` is wrapped in an `IllegalStateException`, because the algorithm should always be present. The `BigInteger` branch in `matches` stays.

One edge case: a `byte[]` entry in the old plain-digest form would now have its first bytes read as a salt and would not match. How existing stored user tables are loaded still needs a look. The test should store the same password for two users, assert that the stored arrays differ, and assert that both still verify. The existing check that no stored value equals the raw key should keep passing.